The renewal review step no longer matches the shared widgets and models it depends on. It reads the service address through a property the model no longer exposes. It also passes arguments under parameter names that StepTemplate, PlanSelected, UanView, StandardCard and LabeledCheckbox no longer accept. The screen needs to build and behave as before against the current APIs: the same street address, plan, utility number, user info and agreement checkbox. That way the renewal flow stays usable.

RenewalReviewStep builds the formatted street address from serviceAddress?.address?.first, with city, state and the account zip code. It then lays out a StepTemplate holding PlanSelected, UanView, YourInformation, Authorization and a card with a LabeledCheckbox bound to uiState.agreement. The service address model now exposes its lines through getAddress() rather than an address property. The shared composables were renamed around it. StepTemplate takes header and instructions. PlanSelected takes selectedRenewalPlan. UanView takes uan and utility. LabeledCheckbox expects onCheckedChange. The review step is still written against the old names, so it has to follow them. The confirmation screen, the usage view model and the account list need the same address accessor update. I am updating call sites rather than adding compatibility aliases in the widgets, because the widgets have already moved and aliases would just leave two spellings.

StandardCard is the odd one out. It is currently called with 12.dp and a defaultElevation of 10.dp, and it now probably accepts a plain numeric corner value with no elevation argument. I should check that the card's default elevation still looks acceptable. The fallbacks stay the same: an empty string for missing address parts, and a default RenewalPlan() when no plan is selected. So a null serviceAddress still yields blank segments. A test should render the step and check that the street line comes from the first getAddress() entry. It should also check that tapping the checkbox fires onAgreementClick while the checked state only follows uiState.agreement.